The schedule settings screen shows every day as closed with the default hours whenever the backend sends full English day names such as "Monday" rather than short keys. Both full names and short forms should match their day, so the saved hours actually appear.

In TimeSettingsScreen the day list is rebuilt from operatingHours, keyed by each OperatingHoursDto's day lowercased, and then looked up with the keys from dayNames. Those keys look like three-letter abbreviations, so an entry whose day is "Monday" becomes "monday", never matches, and the day falls back to closed with 08:00-21:00. The simplest fix is to normalise the key on the way in by lowercasing and keeping the first three letters. That covers "Mon", "mon", "MONDAY" and "monday" alike. I prefer this to widening dayNames or adding a second lookup, because dayNames also provides the labels and the other keys it is used with.

One edge case: if both "Mon" and "Monday" arrive, they now collapse to one key, and associateBy keeps the last entry. I will note that in the comment. Most non-English names still won't match. A test should check that full names, abbreviations and mixed case all map to the right day, and that a missing day still falls back to closed.